Several view updaters and listeners call setVisibility with bare integers such as 0 and 8. A reader has to lean on comments or remember the Android values to see what each call does. The calls should state their intent as View.VISIBLE and View.GONE, with no change in behaviour.

In TwoButtonDialogActivityUpdater, the tipDlg_title and tipDlg_cancel views get setVisibility(0). Right next to them, tipDlg_divider already uses View.GONE. A comment explains that 0 means View.VISIBLE and that both views are shown explicitly because other updaters hide them. The literal is what makes the comment necessary, and mixing the literal with the constant in one method is inconsistent. Since View.VISIBLE is 0, switching to the named constant changes nothing at runtime.

The same pattern runs through other dialog updaters, the record-search listeners and consumers, the web chrome client's progress bar and a few click listeners. Those files get the same substitution. Each needs an android.view.View import where one is missing. This file already refers to View.GONE, so it probably has the import. The explanatory comment can stay for now, though it becomes mostly redundant. I prefer the Android constants over local named ints. No new test is needed; the existing UI behaviour should stay identical.